The signalling client no longer builds. Its static JSON helper imports and its string-resource import point at locations that no longer resolve, and it registers its signalling receiver through a local broadcaster wrapper while the activities around it have moved to the androidx local broadcast manager. The client also has no way for a side that did not start the call to send its own description, or a similar event message, to the other participant. It should build again, deliver and receive broadcasts on the same channel as the rest of the app, and let either side send such event messages once the room is connected.

Right now the client pulls `jsonOf` and `jsonPut` statically from `JsonObjects` and `JsonUtils`, and it imports `server_error_connect_failed` from `StringResources` with no package. `registerSignalingReceiver` and `unregisterSignalingReceiver` go through `LocalBroadcaster.getInstance(context)`. The activities that change alongside this file already drop `LocalBroadcaster` for androidx `LocalBroadcastManager`. If the signalling receiver stays on the old wrapper, messages and heartbeats sent through the androidx manager probably never reach it. So I move registration and unregistration to `LocalBroadcastManager`, keep the same `IntentFilter` actions and the `isSignallingGcmReceiverRegistered` bookkeeping, and point the static imports at `CameraUtils` and `unnamed.StringResources`. I still need to check that `CameraUtils` really exposes `jsonOf` and `jsonPut` with the same signatures.

The other need is outgoing traffic from the non-initiating side. The interface methods here already follow one pattern: post onto `handler`, check `roomState`, then call `sendMessage` or `reportError`. A new public method that takes a prepared `JSONObject` and follows the same pattern fits better than a separate method for each message kind. The caller builds the payload and the client only checks state and forwards it. That keeps the client unaware of what the event contains. To make the payload shape shared, I add public constants for the keys: `eventType`, the `sdpOffer` event type, and the `type` and `sdp` fields of the description. Callers and the receiving side can then agree on names without repeating string literals.

The main edge case is a call made before the room connects or after it disconnects. I check `roomState != RoomState.CONNECTED` on the handler thread, not the caller's, so the check sees the same state as the other interface methods. In that case I report "Uploading event in non connected state." and drop the event rather than queue it. Because the event object is sent as it is, a caller that changes it after the call could race with the handler, which is something to keep in mind at call sites.

Tests should cover three things. An event uploaded while not connected produces that error and sends nothing. An event uploaded while connected reaches `sendMessage` unchanged. Register and unregister go through `LocalBroadcastManager` and flip the registered flag, so a second unregister does nothing.